The WeChat share test in DecisionShareTest can pass before the share reward has been answered. The screen finishes and "分享成功" appears as soon as WeChat replies, so the wait ends early. The test should wait until the reward's own answer has landed, so it really checks the once-a-day reward and does not race the next step.

In shareToWeChatEarnsTheRewardOnceADay the wait for "reward" ends once WXEntryActivity is finishing and the last toast reads "分享成功". WeChat's callback finishes the screen and shows that same text at once, so both conditions hold before the reward request answers. The reward's answer then shows "分享成功" again, and it may land in the middle of the second share, which has to report that the reward was already given. The condition cannot tell the two toasts apart, because their text is the same.

The text stays the same, so I will count toasts instead. I reset ShadowToast right before tapping the WeChat button, and that needs the ShadowToast import. The wait then requires the screen to be finishing, exactly two toasts, and the last one reading "分享成功". Resetting after the sheet starts means earlier toasts do not count. I will add a comment saying why the count is two. The test should pin down that the reward answer arrives before the second share begins.